The guided-step settings screens and the preference fragments still look up their layouts and view ids through the `AppResources` holder. They should use the launcher's own generated resource class, `com.mobox.launcher.R`, instead.

Today the progress bar, progress text, message area and preference title all depend on that holder. If its constants do not match the ids the launcher actually builds, these lookups break or find nothing.

The screens should behave exactly as before. The progress view and message view should appear in the same places, and the "current / total" text should read as it does now.

`BaseGuidedStep` builds its extra UI at runtime by looking up views by id. `showProgress` finds `progress_parent` in the fragment's view, then `span6` inside it, then `progress_frame`. It inflates `guided_step_progress` into `span6` and keeps the `progress_layout` view. The message path finds `progress_parent`, goes up to its parent, inflates `guided_step_message` there and keeps `message_layout`. The setters for progress, text and "current / total" then read `progress_bar` and `progress_text` from the kept progress view, and the message setter reads `message_text` from the kept message view. Every one of these ids and layouts currently comes from `AppResources.id` and `AppResources.layout`.

The need is that these resources belong to the launcher module, whose generated class is `com.mobox.launcher.R`. Other code in the launcher, such as the ad card widget, already inflates and finds views through that `R`. Going through a second holder adds an indirection that has to be kept in step with the real generated ids. If the holder's values drift from what the build produces, `findViewById` returns null. Here a null `progressParentRl` or `messageView` leads straight to a crash. Using `R` directly removes that gap. The build then fails at compile time if a resource is missing, instead of failing at runtime.

I could keep `AppResources` and make it forward to `R`. But that still leaves a layer whose only job is to repeat generated constants. Importing `R` is the form the rest of the launcher already uses, so I prefer it. I keep the `app.settings.config.FeatureFlags` import. I only swap the resource import and each reference, and I leave the control flow and the null checks as they are. The "current / total" formatting also stays as it is, and so does the placement of the progress view relative to the frame's window location. My aim is to change the source of the ids and nothing else.

`BasePrefFragment` has the same dependency in `onViewCreated`, where it looks up the `title` view before it decides on right alignment. It needs the same `R` import and the same swap. Any other class in the settings code that still uses `AppResources` probably needs the same treatment, and I still need to search the project for them. I also need to confirm that every name used here exists under `com.mobox.launcher.R`. Those names are `progress_parent`, `span6`, `progress_frame`, `progress_layout`, `progress_bar`, `progress_text`, `message_layout` and `message_text`, plus the two layouts and `title`. If the holder had any name that differs from the real resource, compilation will point it out.

For edge cases, `span6` and `progress_frame` are null-checked, so a layout without them simply gets no progress view. `progressParentRl` in `showProgress` is dereferenced without a check, and `messageView` is used without a check after the first call. Those paths depend on the layout actually containing these ids. That is exactly why the ids must be the real generated ones.

A Robolectric test should host a concrete `BaseGuidedStep` in an activity and call the progress setters. It should assert that `progress_layout` ends up inside `span6` and that the progress bar holds the value that was set. It should also assert that the current/total call writes the formatted text, for example "3 / 10". A second check should call the message setter and confirm that `message_text` shows the given text. For the preference side, a test should confirm that `BasePrefFragment` still finds its `title` view.